DocketInfoActivityTest carries its own copy of the code that signs the signature dialog: it draws a zig-zag on the pad, confirms, and waits for the dialog to close. The shared test support already does this job. Keeping two versions means a change to the dialog or the signing gesture has to be made twice, and the copies can drift apart. This test should sign through the shared helper, and its unused imports should go.

The private sign helper in DocketInfoActivityTest clicks llSign and idles the main looper so the dialog wires its buttons. It then does the whole signing by hand. It takes the latest AlertDialog from ShadowDialog and gets the first child of the R.id.signature LinearLayout as the pad. It sends one ACTION_DOWN, sixty ACTION_MOVE events in a zig-zag, and an ACTION_UP, clicks the positive button, and waits with TestSupport.idleUntil until the dialog is no longer showing. TestSupport already offers sign(), which probably does the same gesture, confirm and wait. So this block is a duplicate that has to be kept in step by hand.

I'll keep the part that belongs to this screen, which is clicking llSign and idling the looper, and hand the rest to TestSupport.sign(). I'm keeping the local wrapper and not inlining TestSupport.sign() at each call site. That way callers still pass the activity and open the dialog from its capture area, and only the shared part moves. I should check that TestSupport.sign() picks up the latest dialog itself and waits for it to close, as the old code did. If it doesn't, later steps could run while the dialog is still up. The doc comment should now say that this helper only opens the dialog and the shared helper signs and proceeds.

With the inline gesture gone, SystemClock, MotionEvent and LinearLayout are no longer used here, so their imports go. AlertDialog and View are still imported and should stay unless nothing else uses them. No new test is needed. The existing tests that go through sign should pass unchanged, which shows the shared helper produces a signature the activity accepts.